A wallpaper picked in settings is ignored whenever the current theme draws a gradient rather than a bg_all image, so users who choose a picture see the theme gradient instead. The picked wallpaper should appear, blurred by the saved radius, and should still show after a restart.

Today getBackgroundBitmap loads the stored path only when there is no theme or the theme's bg_all is non-empty. Under a gradient theme the user's wallpaper is skipped and the gradient wins. With no theme and an empty path, it still tries to load the empty path. The cause is keying on the theme's bg_all rather than on whether a wallpaper is stored. AppUtils.applyBackground makes the same choice, and the two should agree, so I gate both on a non-empty path. With no wallpaper, getBackgroundBitmap falls back to the gradient, or plain white. The "bg.jpg" asset rule stays. I still need to check whether getWallpaperUri ever holds a theme's bg_all, so that bg_all themes without a user wallpaper still get their image here.

Beyond this file, applyBackground must blur by getBlurBackground() rather than a fixed 25, or a restart would not match the slider. The settings reset should also restore the theme path. Tests should pin down three things: a picked wallpaper shows as a bitmap on the next start under theme_while, the blur after restart equals the live blur, and reset returns themeDir to theme_while.